Several content URI types get no answer from the content provider. Some whole-table paths, some single-row paths such as "glossary/2", and the per-unit answer-state path all fail to resolve. Every URI type the contract declares should return its rows, so callers can rely on any of them.

The provider picks a selection builder with switches on the URI type's numeric code. The first switch sends a set of codes to builder.from(providerUriType.table) and has special cases such as 25, the flashcard join. Codes 27, 33, 35, 37, 40 and 42 are missing there, as are the item codes 20, 24, 29, 41 and 44 and the answer-state-by-unit code 38. They probably fall to whatever the default does and never get a real query. The second switch has the same kind of gap for 13, 18, 23, 25, 27, 33, 37, 40 and 42.

For the plain table types I add the codes to the existing table case. For item types I take the table from the first path segment and filter on id = the last segment. That covers all five without five near-copies. For 38 I filter answer_state on unit_id, taken from AnswerStateContract.getUnitId. A test should query every ProviderUriType, with "*" replaced by 1, and check the row count for each. It should also check that look-alike paths resolve to their own types: "answer_state/unit/11" gives a unit filter and "answer_state/11" gives an id lookup.